The type that says whether a sync log, business or job belongs to the device or to the user is called CalibrationCallback. That name suggests a callback and hides what the value means. The bucket parameters of the upload-sync-log queries should be typed by a name that states ownership, so callers and readers can tell what they pass.

Today queryUnsyncedByDidUid and queryUnsyncedByDid in this DAO take their bucket as a CalibrationCallback. Its values are Device and User, and SyncEngine.upload picks between the two queries on exactly that: User goes through did and uid, anything else through did alone. The doc comment above queryUnsyncedByDidUid notes that the query does not check a log's stored bucket. So the parameter is only an owner tag, and the name misleads. I am renaming the type to OwnerType rather than adding a second enum next to the old one. Two enums would force conversions at every boundary, such as BusinessEntity.bucket, the tracker and the dispatcher.

The overrides have to match UploadSyncLogStore, so the interface, the engine, SyncTracker and its impl, MessageDispatcher, CalibrationChecker and the tests all move together. The PatchProxy calls only pass the bucket through, so their hashes stay as they are. Any stored bucket column probably uses the constant names, and Device and User keep those names, but that still needs a look. The tests should still show that queryUnsyncedByDid with Device returns only log 1, and that queryUnsyncedByDidUid with User returns log 3.